The typography tokens in our shared theme carry names taken from whichever screen first used them: komNavigationHeadline, arztReportagenSitzungHeadline, rezepteZutatTitelText, serealHeadline, font14Small and so on. The names say nothing about the style, and sometimes contradict it. "tabs" is a 20sp semibold style, and "font10Bold" has regular weight. That makes it hard to pick the right style or reuse one in a new feature. We want every token renamed to a neutral, design-system-style name that describes its role or scale, with each style's visual properties left exactly as they are.

Today TypographyTokens builds an AppTypography in which each TextStyle sits under a feature-specific or misleading name. Examples are caption and captionBold, bodyTextTemplate, subtitleBold, headLineDefault, headLine5Template, teaserText, headline1Head, body, heading, headline1 and headline2, and then the long tail of komNavigationHeadline, arztReportagenSitzungHeadline, reportSubHeadline, serealHeadline, tabs, smallHeadline, the font14Small family, font10Bold, arztReportageUsername, rezepteZutatTitelText and titelleisteText. Several names are simply wrong. font10Bold uses FontWeight.W400, "heading" is a 16sp body-sized Inter style, and "headline1"/"headline2" are 15sp top-navigation labels. Nobody can tell from the name what they will get.

The fix is purely a naming one. I map each style to a name that reflects either its use or its place in a scale. The 12sp Inter pair becomes size12 and size12Bold. The 15sp SemiBold/Normal Inter pair becomes topNavigationSelected and topNavigationUnselected, since that weight difference is exactly the selected/unselected contrast. The Publico W500 styles at 28, 22 and 16sp become textStyleH1Medium, textStyleH2 and textStyleH3. The Inter content sizes become textStyleC1 at 20sp, textStyleC2 at 16sp, textStyleC3 at 14sp and textStyleC4 at 10sp, with Bold and Underline variants where those exist. Others get role names: buttonLabel for the 14sp SemiBold Merryweather style, productHeadlineXL for the 32sp Publico style, and productTextMD/productTextMDHighlight for the 16sp Inter Normal/Bold pair. I considered keeping the old names and adding aliases, but that would leave two names per style and keep the confusion alive. A clean rename is better.

Every fontSize, fontWeight, fontFamily, lineHeight and textDecoration value stays as it is. Only the property names on the AppTypography call change. That means the AppTypography class's properties have to be renamed in step, or this file will not compile. Every call site that reads one of these tokens through the theme also has to move to the new name, which probably means many composables across the features. I still need to search the whole project for each old name, including previews and any tests, because a missed reference will break the build rather than fail quietly.

Alongside this, the standalone dialog styles move from the article module's theme package into common.theme so other modules can share them. I also add a textStyleDialogButton, 14sp SemiBold Inter with a 1.5em line height, next to textStyleDialogMessage. Imports of the dialog styles need updating to the new package. Whether anything else outside the article module should now use them still needs a look.

Edge cases are mostly name collisions and near-duplicates. title3 and normal are both 16sp Merryweather and differ only in weight. textStyleC1 and textStyleC1Bold likewise differ only in weight, so I must be careful not to swap them at call sites when replacing names mechanically. Because the old "tabs" becomes textStyleC1Bold and the old "serealHeadline" becomes textStyleC1, a find-and-replace done in the wrong order or on partial matches could mis-assign them. The same risk applies to font14Small as a prefix of font14SmallBold and font14SmallUnderline, so I replace the longer names first or match whole words.

For testing, the important guarantee is that nothing renders differently. A screenshot or snapshot test of representative screens before and after should show no pixel changes. A small unit test can pin down a few token values, for example that textStyleC4 is 10sp W400 Inter and that textStyleC3Underline keeps TextDecoration.Underline, so a later edit can't silently drift the values while the names settle.